When a label scan is submitted without a photo and the match job later polls the API, the scan's local status may not reflect what the API returned (for example "Unusable"). The stored scan should keep exactly the match status the API gives it, so users see the real outcome.

The case I care about is a LabelScan created with no image, sitting at MatchStatus.InProgress, whose processing id the API later answers with match_status "Unusable" and upload_status "Completed". When ScanMatchJob runs for that processing id, the local record should end up Unusable. I suspect the job's handling of photo-less scans probably falls back to its own status or skips the update, but I still need to read ScanMatchJob's result handling to confirm where the API value could be lost.

I want a regression test in QueuedJobsTest that pins this down. It signs in as a guest, waits for queued jobs, stubs the "scans/label/p-4713" response, creates the scan through CheckoutUtils with null photo arguments, sets its processing id and saves it. Then it calls onRun directly, refreshes, and asserts Unusable. Calling onRun rather than going through the queue keeps the check deterministic. The assertion targets the exact API status rather than just "not InProgress", so any remapping would be caught.